On the admin add-account screen, a progress spinner can be left on screen. A spinner stays up if the activity closes while it shows, or if a new spinner opens over it. Pending delayed work can also fire after the screen is destroyed. This leaks windows and can crash, so no dialog or queued callback should outlive the screen.

Right now showProgress builds a new ProgressDialog every time it is called and overwrites the progressDialog field. If a dialog is already showing, the old instance loses its only reference and can never be dismissed. onDestroy currently only unregisters departmentReceiver and then calls super. Any dialog still up when the activity finishes leaks its window. Anything queued on handler can still run against a dead activity, probably touching views or showing yet another dialog.

The fix is to call dismissProgress at the start of showProgress, so the old dialog is always closed before a new one is made. In onDestroy I clear handler with removeCallbacksAndMessages(null) before calling dismissProgress. That order stops a pending callback from reopening a dialog after teardown. I need to check that dismissProgress handles a null field and a dialog that is not showing, because both calls can happen when no dialog exists. A test should call showProgress twice and confirm only one dialog remains. It should also destroy the activity while a dialog is showing and a delayed message is pending, and confirm no window leak and no later callback.